Several static helpers in AlignmentHelper have names that describe something other than what they do. One wrapper that suppresses layout is called setAnimateLayoutChanges. The in-app update manager comes from getEmojiCompat. The scroll-range calculation is named computeScrollExtent. The smooth-scrollbar flag is called isCurrentLayoutReversed. Many locals are opaque, such as fA, i6 and anuPreferences. Anyone reading or calling these helpers is misled about what they do and can easily use the wrong one. Please give the methods, parameters and locals accurate names, and keep the behaviour exactly as it is.

The helpers work, but their names mislead the reader. setAnimateLayoutChanges calls group.suppressLayout on API 29 and later, and on older levels it makes a guarded dynamic call. It has nothing to do with animating layout changes. getEmojiCompat returns AppUpdateManagerFactory.create(activity). createHelper maps an int to a CornerTreatment. updateParentOffset sums ancestor elevation for a MaterialShapeDrawable. setOnBackPressedDispatcher stores an OnBackPressedDispatcherOwner as a view tag, and its View parameter is oddly named mainActivity. The three scrollbar helpers take a boolean called isCurrentLayoutReversed. That flag actually chooses between position counts and pixel-based estimates, which is the smooth-scrollbar switch. computeDistance already has a separate reverseLayout parameter, so the current name invites real confusion. computeScrollExtent also returns the item count or itemSize times the item count, and that is a range, not an extent.

I want a pure rename with no change in behaviour. The new names are suppressLayout, getAppUpdateManager, createCornerTreatment with a cornerFamily parameter, updateParentAbsoluteElevation, setOnBackPressedDispatcherOwner with view and owner parameters, and computeScrollRange. The flag becomes smoothScrollbarEnabled in all three scrollbar helpers. Inside computeDistance and computeScrollRange, the locals get names that match the existing comments: laidOutArea, itemRange, startAfterPadding, referenceStart, startOffset and itemSize. Smaller fixes round it out. typedValue becomes resourceId, because it holds a resource id and not a TypedValue. anuPreferences becomes preferences. The recyclerView int in getDrawableCompat becomes resId. The javadoc on the elevation helper currently names updateZ. I will make it name setParentAbsoluteElevation, which is presumably the call the loop actually makes, so check that against the body.

I could keep the old method names as deprecated forwarding aliases. These names are actively wrong, though, so leaving them callable keeps the confusion alive. The callers are probably all inside the project, so updating them directly is cleaner. I am also tempted to simplify createCornerTreatment, where the 0 branch and the branch for values other than 1 both return RoundedCornerTreatment. I will leave that structure alone so this change stays reviewable as a rename only.

Callers must follow. UpdateAppClass calls getEmojiCompat, so it moves to getAppUpdateManager. updateParentElevation in this file calls updateParentOffset and moves to the new name. I still need to search the project for callers of setAnimateLayoutChanges, computeScrollExtent, createHelper and setOnBackPressedDispatcher, and update each one. Any reflective or string-based lookup of these names would break silently, so that needs checking too. The pre-29 path in suppressLayout probably targets the framework method by its own name, which does not depend on what the static wrapper is called, but I will confirm it. The tag id 2131296963 stays untouched, because readers must use the same id. In the same pass, the located local in BatteryInfo's charging-source switch becomes source.

Name clashes are the main risk. A static suppressLayout(ViewGroup, boolean) sits beside the instance method it wraps. The call inside goes through group, so it resolves to the framework method and not back to the helper. I still need to make sure no caller passes arguments that now match a different overload. Renaming locals must not change float versus int arithmetic. The casts and the Math.round call stay exactly where they are, so the computed values are unchanged.

The tests should pin the behaviour documented in the comments. For computeVisibleSpan with the flag off, positions 3 and 7 give 5. For computeDistance with the flag on, 300 px over positions 3 to 7 with four items before and a start offset of 10 gives 250. In reverse layout with the flag off, 20 items and a max position of 14 give 5. For computeScrollRange, 300 px over 5 items with 20 items gives 1200, and with the flag off it returns the item count. All three helpers return 0 when there are no children or a view is null. createCornerTreatment returns CutCornerTreatment only for 1. getPreferenceInterval defaults to 60.